SwitchInvoker, the single-argument dispatcher keyed by kind, casts its target and argument to types with short, unclear names such as g_2, t_2, u.c_2, d3.c_2, kj.a_2 and fj.g_2. Case 0 sets a field just called B. Nobody reading a case can tell what object it expects or what flag it sets. That makes the dispatcher hard to review, and a wrong cast is hard to spot. Each case should name the real type it works with and the real property it writes. What every case does, and the function it calls, should stay the same.

Right now each branch of SwitchInvoker.invoke does an unchecked-looking cast and then calls a helper or sets a field. Case 0 casts target to g_2, sets its B field to true, ignores p0 and returns Unit. Cases 8 and 9 cast p0 to d3.c_2, and case 8 also casts target to u.c_2. Cases 11 and 12 cast p0 to t_2. Cases 15 and 16 cast p0 to kj.a_2 and fj.g_2. From what the helpers do I can tell what these really are. dragButtonOffset and innerCardOffset take a Compose Density, and the drag button's target is an Animatable of Float. onLawfulBasisWidthChanged and updateTabIndex get LayoutCoordinates. addImportFilePart builds a ktor FormBuilder, and installHeaders configures a DefaultRequest.DefaultRequestBuilder. Case 0's target is the coil DiskLruCache, and the flag it sets is hasJournalErrors.

The plan is to write those real types into the casts. For the two whose old names were already imported, DiskLruCache and LayoutCoordinates, I'll import them in place of the g_2 and d2.t_2 imports. The rest I'll write fully qualified, since each appears only once or twice. I could keep the old names through import aliases, but that hides the real type behind the same unclear label and helps nobody. The other dispatch lambdas are getting the same treatment, naming Saver, LazyListState, SemanticsPropertyReceiver and so on. So this file should match them rather than keep its own vocabulary. Every branch should still call the same helper, in the same order, and return the same thing. The point is readability, not new behaviour.

Generics are one edge case. The Animatable<Float, *> cast only checks the raw class at runtime, just as the file's comment says for the function-type cast in case 11. A target with the wrong type parameter would still pass the cast and fail later inside dragButtonOffset. That is how the current cast behaves too, so I won't add extra checks. For case 0 I need to confirm that hasJournalErrors can be written from this package, and that its type takes a plain true. If it is not visible from here, the assignment won't compile, and that has to be settled before anything else.

The callers and callees also have to agree. dragButtonOffset, innerCardOffset, onLawfulBasisWidthChanged, ImportContactsFragment.updateTabIndex, ContactsApi.addImportFilePart and NetworkService.installHeaders must declare these same parameter types. Otherwise the new casts won't compile, or will hide a mismatch. I'll check each signature. Whoever builds a SwitchInvoker with kinds 0, 8 and 9 needs to pass those same target objects. Once no other file needs the old g_2 and t_2 imports, they can go.

For tests, I'd cover case 0 with a DiskLruCache-like target. The test should check that hasJournalErrors becomes true and that Unit comes back whatever p0 is. For 11, 12, 15 and 16, I'd pass real or faked instances of the named types and check that the helper gets them. A case fed the wrong argument type should throw ClassCastException right at the cast. Finally, the test should pin that kinds outside these cases still fall through as before.